The data-binding classes map each view to its slot using literal integer resource ids. These numbers depend on how the resource table happens to be compiled. When ids shift, views quietly bind to the wrong slot or to none at all. The view-to-slot tables in the gallery binding and its sibling bindings should stay correct whenever resources change.

Right now the static block of GridDetailBinding fills sViewsWithIds with ten hard-coded integers such as 2131296874 and 2131297084, keyed to slots 1 through 10. The comment in that block says a new id needs both an entry here and a constructor argument, so the slot numbers are the contract with the base class. The integers are only valid for one exact resource compilation. Adding or removing any resource in the app can renumber them, and then lookups at bind time miss without any compile error. I'm replacing each literal with the symbolic R.id reference, such as header_bar, time_text, iv_record_list_back, buttonClose and grid_view, and importing jp.co.minovan.sp.homesecurityApp.R.

The slot numbers stay exactly as they are, because the constructor casts by index. I'm not recomputing the ids or moving them to a shared constant table: R.id is the single source the build keeps in sync, and the compiler will reject a name that no longer exists. The same literals appear in the other binding classes, so those get the same treatment. For example, 2131296874 becomes header_bar everywhere and 2131296605 becomes buttonClose.

I still need to confirm that every named id actually exists in the layouts each class inflates. A test should inflate each layout, check that every slot resolves to a non-null view of the expected type, and confirm that slots 1 through 10 map to the intended ids.